The playback queue screen is built on a list adapter whose base class and overridden methods have unclear, unreadable names rather than the standard AndroidX list API. Because of this, the queue cannot be reliably hosted in an ordinary RecyclerView, driven by swipe-to-remove, or exercised in tests the way the rest of the app is moving toward. The queue should show the controller's songs in order, and keep highlighting the song loaded in the player in the accent color. It should also stay aligned after removals, while working with the standard AndroidX list and activity types.

Right now QueueAdapter extends a class whose name is unclear, `s0.C_2`. It is constructed with an activity of an equally unclear type, `g.j_2`, and overrides short methods `b()`, `h(...)` and `i(...)`. From their bodies these are clearly the item count, bind and create-view-holder callbacks. Binding reads the row's position through `trackViewHolder.b()` and the root view through `trackViewHolder.a`. The current-song check calls `c3.i_2.k0(currentSong, songs)`, which from its use returns the song's index in the list. None of this matches the AndroidX names that a RecyclerView, an ItemTouchHelper, or a Robolectric test would use.

I'll make the class a plain `RecyclerView.Adapter` taking an `AppCompatActivity`, and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Position comes from `getBindingAdapterPosition()` and the root from `itemView`. For the lookup I'll use `songs.indexOf(currentSong)` rather than keep the opaque helper, since the adapter only needs an index match. I could wrap the old names behind new ones, but that would keep two vocabularies alive, so I'll use the standard ones directly.

Behaviour should stay the same. `songs` is still the controller's `queue` object, so removals made through the controller show here once the adapter is notified. The accent color is still applied only when `mediaPlayer` is non-null and `isPrepared` is true, and only on the row whose position equals the current song's index. If the current song isn't in the queue, `indexOf` gives -1, which no bound row should match. I'll keep reading the holder's position rather than `i`, as the existing comment asks. But I still need to check what happens if binding ever runs while the holder reports no position, because `songs.get` would then fail.

Other files must move with this one. The `AppUtils` import moves from `format` to `common`. SongListAdapter gets the same adapter conversion, and its delete dialog moves to MaterialAlertDialogBuilder. ItemActionHandler's queue-swipe branch must read `getBindingAdapterPosition()` on a `RecyclerView.ViewHolder`. TrackViewHolder probably has to extend `RecyclerView.ViewHolder` for the cast to hold, and I still need to check that. A test should pin down four things: the queue lists the library songs in order, the loaded song's row uses the accent color once the player is prepared, swiping or removing through the controller leaves the remaining rows correctly aligned, and saved-song deletion asks for confirmation before it removes anything.